The app's shared runtime state lives as static fields on a class called `j_2`, in a package that looks like the Facebook app-events SDK. Its fields are `e`, `f` and `g`. Nobody can tell from reading an activity that these hold the dark-theme flag and the glitch image's size. The state should live in a clearly named holder of the app's own, with self-describing field names.

Right now `GlitchActivity.onCreate` reads the "dark" boolean from the "push" preferences. It assigns that value to `j_2.e` inside the `if` condition and picks `ThemeApp` or `ThemeAppLight` from it. After loading `sourceBitmap`, it writes the bitmap's width and height into `j_2.f` and `j_2.g` before building the filter. The same dark-flag assignment appears in ShareActivity, FrameActivity, PortraitActivity, PixActivity, MotionActivity, WorkActivity, CollageActivity, MirrorActivity and SplashScreenActivity. Nothing is wrong with the behaviour. The problem is that the import points into an SDK package and the field names say nothing.

I'll move these into `state.AppState`, with fields `darkTheme`, `glitchWidth` and `glitchHeight`, and keep the statics and the assign-in-condition form so that behaviour stays identical. Wrapping them in getters or passing them through intents would be cleaner. But every reader of `f` and `g`, probably the glitch filter code, would then need more than a rename, and that is out of scope here. Every remaining reference to `j_2.e`, `.f` and `.g` across the project still needs a look, including the comments that mention `j_2.e`. A quick check should confirm that the theme still follows the preference and that the glitch filter still gets the right dimensions.